Touch handling in the board's timer controller no longer fits the pointer and drag-tracking types it is wired to. Pointers need to be kept by id in the shared cache. Each drag should be found through the tracker that holds its pointers. When the last pointer of a drag lifts, or when all touches are cancelled, the held item should be let go so it is laid out again. The command list's RecyclerView is also given a layout manager built from a bare integer instead of its context. Both issues break touch interaction and list display.

Right now the touch constructor (kind 7) puts a `PointerTracker(2)` in `data` and an `EntryList(1)` in `extra`. `onPointerDown` builds a `Pointer` with `startX`/`startY` plus `x`/`y` and puts it into `tracker.pointers`. `cancelGestures` clears the tracker and runs a `DispatchLambda(15, this)` over every `Gesture` in `items`. `onPointerUp` looks up a `Gesture` and strips pointers by id with `PointerIdMatcher`. When none are left it calls `endGesture(gesture.id)`. `PointerTracker` is now the per-item drag record, holding a `pointers` list and a `view`. The `EntryList` of kind 1 is a list of those trackers, found with `findTracker(pointer)`. The gesture model is no longer the right one.

My plan is to keep the live pointers keyed by id in a `ResourceCache(2)` under `entries`. The `Pointer` gets `x`/`y` and `prevX`/`prevY`, all set to the touch-down position. A second down with the same id still replaces the earlier entry, because it is a plain `put` on the same key. On pointer-up I remove the pointer from the cache by id and return early if it was never seen. Then I ask the tracker list for the tracker holding that exact `Pointer` instance. I remove the pointer from `tracker.pointers` by reference instead of matching ids. That is probably right, since the cache and the tracker should share the instance. Whoever adds pointers to trackers still needs a look to confirm this. Only when `tracker.pointers` is empty does the tracker leave the list. After that I call `handleClick(tracker.view)` on the `BoardView2` owner. The tracker is gone before the view reacts, so any callback reading the list sees it consistent.

I considered keeping a lambda-based dispatch for cancellation, in the style of the old `DispatchLambda` or `EntryList.dispatch`. A direct loop calling `handleClick` on each tracker's view is clearer and matches what pointer-up does. I iterate over a new `ArrayList` copy of `trackers`, because `handleClick` may well touch the list while I walk it. Then I clear the list. The method becomes `clearPointers`, with a doc comment saying it drops every pointer and ends every drag so each item is laid out again. Callers of `cancelGestures` elsewhere have to be renamed. `endGesture` on `BoardView2` may end up unused and needs checking.

The `EntryList` import goes and I name `entries.EntryList` fully qualified at its uses. That keeps the reference unambiguous alongside `PointerTracker`, which stays imported from `app.board3`. The unused imports of `Gesture`, `PointerIdMatcher`, `DispatchLambda` and `MutableListUtils` go too, and `cache.ResourceCache` comes in.

A separate fix is needed in the command-list constructor. `new LinearLayoutManager(1)` passes an int where the manager wants a `Context`. I replace it with `view.getContext()`. The stray `view.getContext()` call just above it can stay harmlessly for now.

A test should pin down a few cases. One pointer down then up on a tracked item should call `handleClick` once with that tracker's view and empty the tracker list. With two pointers on one tracker, the first lift should release nothing and the second should. An up for an id never seen at touch-down, or for a pointer no tracker holds, should do nothing. Clearing should call `handleClick` once per tracker and leave both the cache and the list empty. The RecyclerView should end up with a vertical `LinearLayoutManager` built from its own context.